The record click listener still points at AudioType in the old network package and uses the Voiceover constant spelling. The audio type enum now lives with the editor code and uses upper-case constant names, so this file fails to compile. It needs updating so recorded voiceovers keep landing on the timeline tagged as voiceover audio.

RecordClickListener imports AudioType from app.network2. When a recording finishes, it builds the timeline item through ClipFactory.createItemWithDefaults with the label "Voiceover" and AudioType.Voiceover, then adds it via timeline.addSticker. The enum now sits in the editor package and its constants are upper case, so both the import and the constant reference break. I'll point the import at app.editor2.AudioType and pass AudioType.VOICEOVER. The start time, the length trimmed by overflowUs, and the listener ordering after the sticker is added stay exactly as they are.

Other files use their own AudioType. At least one imports di.AudioType, which is probably a different type. So I won't merge them here; I'll only match what the timeline's ClipFactory expects. I still need to check whether any other callers use the old package or the old casing. A test should confirm that a recorded clip reaches the timeline marked as voiceover, with its duration capped when it overflows.